RefundActivity sets up its toolbar and registers with EventBus through short, cryptic calls like J, D().s, D().t, EventBus.c().p and EventBus.c().r. Nobody can tell what they do. The code should use readable, self-explaining calls with the same behavior, so the refund screen is maintainable.

In onCreate the activity passes the toolbar to J(toolbar), then calls D().s(true) and D().t(false). Later it registers with EventBus.c().p(this) and unregisters in onDestroy with EventBus.c().r(this). These names carry no meaning. Reading them against the neighbouring activities, which already call setSupportActionBar and then the same s(true)/t(false) pair, they probably mean install the toolbar as the action bar, show the home-as-up arrow, and hide the title. The EventBus calls are probably getDefault plus register and unregister. So I'll replace them with setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), and EventBus.getDefault().register/unregister. This matches the cleanup happening in the other screens.

One edge case needs care. The comment notes that registration only happens past an early return in onCreate, but onDestroy still unregisters. I'll keep that pairing unchanged and check that the guard before unregister covers the early-return path. A test should confirm the up arrow shows, the title stays hidden, and the activity receives events while open but not after it is destroyed.